In the donate goods list, a "待发布" (status 1) item sometimes shows the status dot and text colour of another status once the user scrolls. Status 1 items should always show the layout's default dot and text colour, however the row was used before. Otherwise the list displays a misleading status.

In the adapter's onBindViewHolder, the status 1 branch only sets typeTv's text to "待发布" and leaves statusImg and typeTv's colour alone, as its own comment says. The other branches probably set their own dot and colour. Because RecyclerView reuses holders, a holder last bound to one of those statuses keeps that dot and colour when it is rebound to a status 1 item. Status 1 has to actively restore the defaults rather than rely on the inflated state.

I could hardcode the default drawable and colour resource in the bind code, but that would duplicate the layout's values and drift if the XML changes. Instead, FundHomeListHolder captures statusImg.drawable and typeTv.textColors at construction, before any bind touches them, and the status 1 branch puts them back. Using the ColorStateList from textColors keeps any state-dependent colours intact. The comment has to change to say the defaults are restored. A test should bind a holder to a status 2 item, rebind it to status 1, and check that the dot drawable and text colours match the freshly inflated values.